On the map's idle screen, the state machine already puts alert dialogs into the idle payload: the "do you wish to exit" prompt when Back is pressed at the start, the prompt to turn on location services when the my-location button is tapped with location off, and the error after a failed proposal deeplink. Nothing on the map puts these dialogs on screen or connects their buttons, so the rider never sees them. They should appear once each, and their buttons should drive the state machine. Exit should close the app, enable-location should open the location settings, and dismissing either should keep the rider on the map.

Today the idle address bubble view model exposes only getters that are recomputed from currentState on every read, and it does nothing when the state changes. The idle handlers already fill corePayload.alertDialogPayload for the exit prompt, the location prompt and the proposal deeplink error. The map also already knows a SHOW_ALERT_DIALOG_ACTION. What is missing is the link between the two: something has to see the payload's alert, turn it into a dialog, and send the events that ClickExitAppDialog*, ClickIdleEnableLocationServicesDialog* and ProposalDeeplinkResetOriginErrorOkBtnEvent are waiting for.

I am overriding onStateChanged here and calling super first. I read the alert through CorePayloadProvider, so any state that carries a core payload works and I do not need a list of state classes. The hard part is showing each dialog once. onStateChanged runs on every transition, and the payload may carry the same alert object through several states. So I keep one field, shownAlert. It is the only cached thing in a class whose comment says nothing is cached. I compare by identity, so a freshly built alert with the same text still shows again. I also skip when the previous state was not an IdleState and already held this same alert. That is probably a return from a state where the prompt had already been handled, and I should check those flows.

To pick the button events I key on messageResId. R.string.please_enable_location maps to the location positive/negative pair, and R.string.wish_to_exit maps to the exit pair. Anything else gets only a positive button, and that button sends ProposalDeeplinkResetOriginErrorOkBtnEvent only when the new state is a ProposalDeeplinkErrorState. Another option would be to have each handler post its own view action. That would spread dialog building across the handlers, though, and the payload already holds everything the dialog needs: message or messageResId, isCancelable, and the button resources.

There are several edge cases. When message is null I fall back to messageResId. When positiveButtonResId is 0 I fall back to R.string.ok. Cancelability comes from the payload. I add a negative button only when a negative event exists, because negativeButtonResId probably means nothing for a single-button error. An unknown alert outside the deeplink error state still shows and just closes on OK without sending an event. On top of the event, the location positive posts a "start_activity" action with ACTION_LOCATION_SOURCE_SETTINGS, and the exit positive posts "finish_activity". That means I need to check that the map activity handles both of those names, as well as SHOW_ALERT_DIALOG_ACTION with a QueuedDialog.

The dialog is built with QueuedDialog.builder() and uses the application context for strings. That should be fine for text. The actual showing happens in the view through the posted action, so the view model holds no activity.

The test belongs in MapJobsTest and should drive the real map. First it presses Back at the start, checks that a dialog containing the wish_to_exit text shows, taps the negative button, and waits for the dialog to close. Then it asserts that the state class and the origin address are unchanged, that alertDialogPayload is cleared, and that the activity is not finishing. Second, it turns location off on the shadow LocationManager, taps myLocationButton, waits for the please_enable_location dialog, taps its negative button, and checks that the dialog is gone and the payload's alert is null. This confirms that the dialog shows, that the negative events reach the handlers, and that nothing leaves the map.